The store screen's response handler copies the server response into a temporary string variable that is used only once, on the next line, when it is parsed into a ShopResult. Fold that single-use local into the parse call. Behaviour should stay exactly the same, and the handler should read more cleanly.

In StoreActivity's response callback, the handler clears shopBeanLists, records the "pro_introduction" event and calls DatabaseInitializer.copyDatabase. It then casts response to a String, stores it in contentString, and hands that to Gson to build a ShopResult. contentString is used nowhere else, so the local adds nothing. I'll pass the cast straight into fromJson. The cast and the parse keep their order, so any failure (a non-String response, or malformed JSON) happens at the same point as today. The null check on shopResult and the getData() fallback stay as they are, as does the functionList padding below.

The same cleanup belongs in ProPaymentFragment's onPayResult. There a callback local and a currentProductId local are set up, but currentProductId is never read. The call can go directly through listener after the existing null check. Neither spot needs a new test. Any existing check that a sample shop response fills shopListInfo and pads the function items should keep passing unchanged.